The home carousel mapping no longer builds against the current model and date/time helper signatures. The favorites and upcoming-services mapping still passes constructor arguments under names that `FavoriteModel` and `ServiceModel` probably no longer declare. It also still calls the date formatting, time zone name and today/tomorrow helpers in an older calling style. I want this mapping brought in line with the current definitions so the module compiles again. The cards must show exactly what they show today: the same images, names, category and rating visibility, dates, times, prices and discount state.

Today the favorites mapping takes up to `MAX_SAVED_BUSINESS_ALLOWED` favorites and builds a `FavoriteModel` from `imageUrl`, `studioName`, `locationName` and an `isLocationVisible` flag. The services mapping builds a `ServiceModel` with arguments such as `isCategoryVisible`, `businessName`, `todayOrTomorrowStringId`, `priceWithNumberOfClasses` and `isDiscountVisible`. It formats date and time by passing the service into `formatCtoDateTimeWithPattern`, passes it into `getTimeZoneName` for the zone suffix, and reads `isTodayInTimeZone` and `isTomorrowInTimeZone` as properties on the calendar. Other mapping code in the project is being moved to the current model parameter names at the same time. This file's named arguments and helper calls probably no longer match what the compiler sees.

The fix is to call the current API rather than keep the old shapes alive. I could add overloads, aliases or wrapper functions carrying the old names. That would leave two vocabularies for the same models and hide the mismatch. Instead I pass `imageURL` and `displayLocationName` to `FavoriteModel`. I call `formatCtoDateTimeWithPattern` and `getTimeZoneName` as extensions on the service, and I invoke `isTodayInTimeZone()` and `isTomorrowInTimeZone()` as functions. The preview code for the favorites carousel already uses `imageURL`, `studioName`, `locationName` and `displayLocationName`, which supports those names.

The `ServiceModel` arguments are the risky part, because I have to map by meaning and not by name. The value currently passed as `priceWithNumberOfClasses`, which is `priceWithNumberOfClasses ?: price ?: ""`, is the displayed price and goes to `price`. The plain `price ?: ""` is the original price and goes to `strikeThroughPrice`. If I map by name, those two swap. Both discount flags stay `lmoPercentDiscount > 0`. The label flag becomes `showDiscount`, and the flag that hid or showed the original price becomes `showStrikeThroughPrice`. `discount` gets the percentage. `showCategory` and `showRating` keep their existing conditions. The studio name goes to `name`, and the today/tomorrow resource id goes to `dayStringResourceID`.

The behaviour must stay the same. The time zone suffix is still appended only when the service zone differs from the device default, with a null service zone falling back to the device zone. The day check still moves the calendar into the target zone, or the default one, before testing today and tomorrow. Null category, rating, location and image URL still become empty strings or hidden flags. Once this compiles, I will still need to check the other callers of these helpers and models across the project, since more files are moving to the same names.

A test should build a service with `lmoPercentDiscount` above zero and both prices set. It should assert that `price` holds the with-classes text, `strikeThroughPrice` holds the plain price, and both show flags are true. A second case with zero discount should leave both flags false. It should also pin the time zone suffix when the service zone differs from the default, the today and tomorrow results, and `displayLocationName` being false for a blank location name.